Across the app, network requests are set up to subscribe on `Schedulers.e()`, which is not the usual RxJava I/O scheduler. That includes logout and revoking privacy consent in RecallPrivacyActivity. These calls should run on RxJava's standard I/O scheduler so they work the same way and predictably everywhere.

In RecallPrivacyActivity, both logout2 and revokePrivacy build a Retrofit observable, call subscribeOn(Schedulers.e()), observe on AndroidSchedulers.mainThread(), and hand results to a BaseObserver. The name `e()` is unclear. The standard RxJava Schedulers exposes io() for blocking network work, and these calls are exactly that kind of work. The same call appears in many other activities and fragments: SettingActivity's logout, SetPasswordActivity, LessonFragment, CityPickerActivity and more. So the fix is to replace it everywhere with Schedulers.io(), not just in this file.

I could add a project-wide helper or transformer that bundles the scheduler pair. But the other files call subscribeOn directly too, and a one-for-one swap keeps this change small and easy to review. The observeOn main-thread call and the BaseObserver callbacks stay as they are. I still need to search the whole project for any remaining `Schedulers.e()` calls and check that the imports resolve to RxJava's Schedulers. A build plus a manual logout and privacy-revoke flow should confirm the requests go out and the callbacks land on the main thread.